The Robolectric test host can't serve a media3 browser. Android Auto tests need a MediaBrowser connected through a SessionToken to the app's player service, so they can browse the media library and play from it. Today that connection never reaches the session: the host hands every bind of the service the activity's local binder. The test host should give media3 controllers the session's binder, while the activity keeps its local binder.

Right now the host builds the MediaPlayerService controller and calls create() on it at once, before the activity is set up. It then registers one binder, from onBind with the plain start intent, for the service's ComponentName. A media3 MediaBrowser built from a SessionToken binds with the MediaSessionService interface action and gets that same local binder, so it can never connect. I register a second binder, keyed by an intent that carries MediaSessionService.SERVICE_INTERFACE and the service's class name. For it I ask the service's onBind with that same intent, and the shadow then routes the controller's bind to the session's binder. That only works if MediaPlayerService.onBind sends that action to super.onBind, not just the browse and MediaLibraryService actions. So that branch needs the MediaSessionService action added too.

I also move create() so that it runs after the activity's setup, just before startCommand. The OS creates a started service after the activity's onCreate, and the session should exist then. The first get() for the plain-intent binder still runs before create(), which I should check is harmless. Tests should connect a browser, walk root, radios, podcasts and a show's episodes, and check that an unknown id from getItem returns RESULT_ERROR_BAD_VALUE instead of a null item. That last part means onGetItem in MediaLibrary changes as well.